The comment entity in the book-local package is called `Highlight2`. The name says nothing about what it holds: per-page comments and markers, looked up by page offset and used for sync. It also sits beside the real `Highlight` class, so readers assume it is a second version of highlights. That confusion is already showing up in the comment display, edit, list, colour and sync code.

I want the type to have a clear, descriptive name everywhere it is used. Nothing should change at runtime: comments should load, display, page through, update, delete and sync exactly as they do now.

Today this activity keeps its comments in a raw `ArrayList`, initialised as `new ArrayList<Highlight2>()`, and casts each element to `Highlight2` wherever it reads one. `deleteComment` takes the first entry that `ContentStore.findSubEntries` returns for the current offset and passes it to `AnnotationService.deleteMarker`. It shows an OK dialog when the result is non-zero. The load path does three things with the first matching entry. It reads its summary into the update-date view. It finds the entry's position in `comments` by comparing `getModified()` with `AppUtils.equalsIgnoreCaseSafe`. It enables the previous and next buttons by comparing that entry against the first and last elements of the list. `onNextComment` and `onPreComment` step `currentIndex` within bounds, cast the neighbour, take its `getModified()` as the new offset and reload.

The problem is only the name. `Highlight2` reads as a variant of `Highlight`, yet every use here treats it as a comment marker keyed by page offset. Several call sites even name their local variable "comment" or "anno" to make up for the type name. I want to rename the class to `LocalMarker` and update every reference. This file's import, the list's generic argument, and each cast and local declaration then follow the new name.

I am keeping this a pure rename. The raw `ArrayList` with explicit casts would be tidier as a typed list, and the code clearly invites that. But tightening generics here would mix a behaviour-neutral rename with a type change whose effects run into `ContentStore.findSubEntries` and its callers. I would rather do that separately. For the same reason I am leaving the local name `commonment` and the `getModified()`-as-offset convention as they are.

The main edge case is the casts. The list elements come from `ContentStore` and `AnnotationService`, so the casts only hold if those return the renamed class. The class itself and its producers have to be renamed in the same step, or this file fails to compile. Because the change touches only the type name, the ordering and bounds logic stays exactly as it is. That covers the `currentIndex < comments.size() - 1` check, the `currentIndex > 0` check, and the first/last comparisons for button enabling.

Other places have to move together with this file. `PageSummaryView` declares its comment local variables with the type. `CommentColors.nextCommentColor` casts its list to the type; its comment about the cast throwing should name the new type. `SyncData` calls the static `loadByBook` and casts notes during metadata building. `CommentHandler` deletes the first entry, `CommentLoader` builds its typed list from either the annotation manager or `ContentStore.loadEntries(true)`, and `CommentEditActivity` both updates an existing entry and constructs a new one. Other references probably exist beyond these and still need a look. Anything that refers to the class by string, such as reflection, persisted type names or serialization, also needs checking, since a compiler pass won't catch those.

For verification, the build must compile with no remaining references to the old name. A test should pin down the comment flows. Opening a comment selects the right index. Previous is disabled on the first comment and next on the last. Stepping forward and back reloads the neighbouring offset. Deleting removes the first entry for the offset and surfaces a non-zero result. Sync should still emit the same metadata for stored notes.